The adapter that lists the topic rows for each category keeps its row labels in a field named `languages`. This is misleading, because the array holds page titles such as chemistry chapter names, not programming languages. Readers of the class and its comments have to work out what the array really is. That matters here because the array order must match the position-based page tables exactly. I want the field, the constructor parameter and every comment to use a name that says these are row titles. Behaviour must stay exactly the same, including the row count and which page each row opens.

Right now the adapter stores its labels in `languages`. The constructor assigns the field from a parameter of the same name. `onBindViewHolder` reads `languages[position]` into `txtTitle`, and `getItemCount` returns `languages.length`. The comments explain the contract around the array. The array order must match the fixed tables in `onBindViewHolder` position by position. It must be non-null. Inserting a label mid-array, for example in the ChemistryBasics run of positions 0 to 44, would shift every page after it. All of that is true, but the name hides it, because the values are page titles like "Matter in our Surroundings".

The fix is a plain rename to `titles`, applied to the field, the constructor parameter, the assignment and every comment that names it. I could instead leave the field alone and just add a clarifying comment. But the comments already lean heavily on the name, and a comment can't fix a misleading identifier at each place it is used. A rename is cheap and purely mechanical.

The field has package-level visibility, with no modifier, so another class in the same package could read `adapter.languages` directly. I still need to search the project for any such use before renaming. Callers that construct the adapter positionally are unaffected, because only the parameter name changes and the signature stays the same. Nothing about null handling or bounds changes. Indexing out of range still throws, as before, and `getItemCount` still bounds positions to the array length. Rows past the end of a category's table still show a label and open nothing.

A test should confirm that behaviour is identical. For a given category, `getItemCount` should equal the input array's length, and binding position n should set the title text to the nth element. For ChemistryBasics, tapping position 0 should still launch `Detail_Webview` with key "1.html". A compile check across the package is enough to catch any leftover reference to the old field name.